The generated Parcelable wrappers in the model package, SipInfo among them, are written against the Parceler runtime's per-parcel context class and its methods. That class and its methods no longer match the runtime the project now builds against, so these wrappers stop compiling. Each wrapper needs to use the runtime's identity-tracking collection type and its method names. The wire behaviour must stay the same: an instance already written is emitted as its id only, back-references resolve to the same instance, instance loops still raise the same error, and each parcel starts with a fresh context.

Today SipInfo$$Parcelable creates a new ParcelContext in writeToParcel and in createFromParcel, and threads it through the static write and read. On write it calls findId and treats -1 as "not yet seen". For an instance already written, it writes the id alone. For a new instance it writes the result of assignId and then delegates to Contact$$Parcelable.write with the same context. On read it checks hasId, throws ParcelerRuntimeException when isLoop reports the id is still under construction, and otherwise returns getObject. For an unknown id it takes nextId, creates a SipInfo, and registers it before the Contact is read, so a back-reference to this id resolves to this instance.

The runtime now exposes the same logic through IdentityCollection with different names. getKey replaces findId with the same -1 convention, and put(object) replaces assignId. containsKey, isReserved, get and reserve replace hasId, isLoop, getObject and nextId. put(id, object) is already the registration call the other wrappers use after reserve, so I expect it to stay as it is. The cleanest fix is a one-to-one rename of the type, the import, the parameter types of write and read, and each call site. Keeping a local adapter class named ParcelContext would also compile, but it would leave the wrappers inconsistent with what the runtime generates, and the other wrappers are already moving the same way.

The delegation to Contact$$Parcelable.write and the matching read must receive the same context object, now typed as IdentityCollection. So Contact$$Parcelable's static signatures need the same change, or this file will not compile. Participant, Recording and MessageStatusUser get the identical treatment. Any other wrapper or hand-written caller that still passes a ParcelContext probably needs a look too, and so do comments that name the old methods, as Recording's does with findId. The exception message text stays exactly as it is.

A test should round-trip a SipInfo through a Parcel and check that its fields and its Contact come back. It should also write two references to one Contact inside a single parcel and assert they read back as the same instance. Finally it should confirm that reading from a fresh parcel resolves nothing left over from an earlier one, since each parcel gets its own IdentityCollection.